The settings-route resolver passes raw numeric values to the package manager and tests the resolved application's flags against raw numbers too. Each magic number needs an explanatory comment to be understood. Readers should see what is being asked for and tested directly from the code, with no change in behaviour, consistent with how the other screens now spell out platform values.

Right now the resolver calls resolveActivity on the MainActivity's package manager with the literal 1048576, with a comment saying it only matches activities from system packages. It then builds a SettingsActivityCandidate whose last argument tests the application flags against 129, with a comment calling that a system app or updated system app. The values are correct, but the meaning lives only in the comments, and those can drift from the numbers. I want to swap them for the platform constants: PackageManager.MATCH_SYSTEM_ONLY for the query, and FLAG_SYSTEM OR'd with FLAG_UPDATED_SYSTEM_APP from ApplicationInfo for the mask. Both then need imports. With the constants in place the two explanatory comments become redundant, so I'll drop them. The comment about a null result stays, because it explains caller behaviour, not a number.

I'm keeping the bitwise OR, not splitting it into two separate checks, so the expression has the same shape and result. The null handling for resolveActivity, the empty-string fallbacks for package and class names, and the priority stay as they are. A test should pin down that a system-flagged app and an updated-system-flagged app both count as system, that an app with neither flag does not, and that an unresolved intent still yields a null candidate.